Pressing the Quality button with an empty text field still sends the empty string to the camera as a quality setting, and only afterwards fills in the example and hint. An empty field should show the example and hint and send nothing to the camera.

In the qualBtn branch of the click handler, PtpSettings.setQuality is called with the field's text first, and the empty check comes after it. So an empty or whitespace-only entry goes to the camera as a quality value. Only then is the field set to "mFine" and infoText filled with the list of suitable values. The existing comment even points out this ordering. Sending an empty value probably leads to an error or to a rejected property write. It is useless either way.

I'm moving the trim-based empty check in front of the call and breaking out of the case once the example and hint are set. That way the first press on an empty field only fills it in, and a second press sends "mFine". This is better than simply reordering without the break, which would send the just-filled example on that same press without the user confirming it. The other buttons in this switch probably use the same pattern and still need a look. A test should check that an empty or blank entry never reaches setQuality and that a non-empty entry is passed through unchanged.